The shared-preference helpers in UtilUser name their parameters as if each one handled only one setting. readSharedSetting and saveSharedSetting take a parameter called isLogin, and readWalletId takes one called walletId, yet callers pass any key to them. These names mislead anyone reading or calling the helpers. The parameters should have generic names that say what they really hold, and behaviour should not change.

Right now readSharedSetting opens the "MyPref" file in MODE_PRIVATE and returns getString(isLogin, DefaultValue). saveSharedSetting writes putString(isLogin, LoginValue) and calls apply(). readWalletId reads "walletId" with getString(walletId, DefaultValue). The parameters called isLogin and walletId are really the preference key, and LoginValue is just the value being stored. The doc comment on readWalletId already calls the argument "the key". The walletId parameter is worst, because it suggests the wallet id itself gets passed in rather than the name it is stored under. I'll rename the parameters to key and value. I won't split these into per-setting helpers, because the methods are plainly generic and callers already treat them that way.

Java parameter names are not part of a method's signature, so no call site has to change. The method names, file names, MODE_PRIVATE and the apply() behaviour all stay the same. Callers that use these helpers for other things, such as login state, go on working as before. In GraphData, getPeriod drops its redundant inputDateStr local and parses Period directly, which is the same kind of tidy-up. A test only needs to confirm a round trip: saveSharedSetting followed by readSharedSetting returns the stored value, and a missing key still gives back DefaultValue.